The parameters of FaceDetector.detect() have names that don't match their meaning. The Rotation argument is called faceAligned. The flag that marks a front-facing camera is called inCycle. The NV21 image buffer is called landmarks. The field comment on frontCamera even cites "inCycle" as its source. Anyone reading or maintaining this method has to work out from the body what each argument really is, and is easily misled into thinking the byte array holds landmark data. The parameters should be named for what they carry, and the comments should agree with them. Behaviour must not change.

Right now detect(int width, int height, Rotation faceAligned, boolean inCycle, byte[] landmarks) uses each argument in one clear way. faceAligned.asInt() is compared with the stored rotation field and copied into it when width, height or rotation differ from the last frame. inCycle is written into the frontCamera field under that same condition. landmarks is passed straight to FirebaseVisionImage.fromByteArray as the NV21 pixel data, with setRotation(3) when frontCamera is set and setRotation(1) otherwise. The names don't describe any of these roles. The javadoc on the frontCamera field repeats the wrong name too, saying it is set from detect()'s inCycle argument.

I'm going to rename the three parameters to rotation, frontCamera and frame. Those are the roles the body already gives them, and the fields they feed are already called rotation and frontCamera. The other choice would be names that avoid matching the fields, such as isFront or nv21. But the body already writes this.rotation and this.frontCamera everywhere it touches the fields, so a parameter with the same name reads naturally and can't be confused with the field. I'll also change the field comment to say frontCamera argument, so the docs match the signature.

The shadowing needs care. Once the parameter is called rotation, the comparison must stay this.rotation != rotation.asInt(), and the assignment must stay this.rotation = rotation.asInt(). Every field reference in the method already has an explicit this., so no bare name will quietly switch from field to parameter. frontCamera works the same way: the branch test reads this.frontCamera, which is the stored field, not the new argument. That matters because the field is only refreshed when size or rotation changes. If the test read the parameter, the detector's behaviour would change for a frame where only the camera side differs. I'll check every use inside the method so I don't bring in that kind of slip.

Java parameter names aren't part of the method signature, so callers and the FrameDetector interface still compile. Still, the declaration of detect in FrameDetector should probably get the same names so the two stay consistent, and its implementors may deserve the same renaming. That needs a look. Any docs or call sites that mention the old names should be checked as well.

There is no change in behaviour, so a test should pin down that nothing moved. One frame with the front camera flag set should reach the detector with rotation 3, and one with it cleared should reach it with rotation 1. A second frame with the same width, height and rotation but a different front camera flag should keep the earlier camera side, which shows the field is still read rather than the argument. After reset(), the next frame should always refresh the stored values.